In the effects picker, store-item thumbnails sometimes look wrong after scrolling. They show leftover padding, the wrong scale type, or a background from a built-in effect tile, because a reused tile keeps that styling. Store icons should always render with the tile's normal layout appearance no matter which item the view showed before. This keeps the effect grid looking consistent.

In the adapter's bind path, when `item.isStoreItem` is true, I load `item.iconUrl` through the Glide-style request builder into `effectHolder.thumbnail`, using a gray `ColorDrawable` placeholder and `override(itemSize, itemSize)`. That branch never touches padding, scale type or background. The built-in tile branch probably sets those on the same ImageView, so when RecyclerView hands a holder that last showed a built-in effect to a store item, the old styling carries over. Glide only swaps the drawable.

The fix is to reset the thumbnail's visual state at the top of the store branch. I don't want to hard-code the scale type or background, since the XML layout defines the defaults. So in the `EffectHolder` constructor I capture `thumbnail.getScaleType()` and `thumbnail.getBackground()` into final fields, then restore them and zero the padding before loading. Zero padding assumes the layout declares none, which I should confirm in the layout file. Using `setBackgroundDrawable` keeps older API levels working. A test should bind a built-in item, then rebind the same holder with a store item, and check that padding, scale type and background match a freshly inflated holder.